The screen that lists usage tips, and that appears once on first launch before the main list, is called "settings" everywhere in the midlet: the form, the menu command that opens it, and the method that builds it. It holds no settings at all, only help text. A separate preferences command already exists, so this naming makes it hard to tell which screen is which when reading or testing the code. The help screen should be named as the help screen throughout, including in the test harness that drives it. What users see and how the app behaves stay the same.

Right now `createSettingsForm` builds a `Form` titled with `helper.text(15)`. It puts together one long tip string from `helper.text(139)` plus further text entries chosen by bits in `featureFlags`, ends it with `helper.text(51)`, appends it, and attaches `backCommand`. It has no input items and stores nothing, so it is a help page. The `settingsCommand` on `mainList` opens it, and it is rebuilt in `refreshFeatures` and again after the start command is handled. There is also a `preferencesCommand` on the same list, and that is where a reader would expect real settings to be. Having both a "settings" and a "preferences" entry, where only one of them is about configuration, is the confusion I want to remove.

The fix is a pure rename: `settingsForm` becomes `helpForm`, `settingsCommand` becomes `helpCommand`, and `createSettingsForm` becomes `createHelpForm`. I am keeping the labels as they are. The command label and the form title both still come from `helper.text(15)`. The menu priority stays `Command.SCREEN` with 115, and the tip text is built the same way. Changing the text table or the menu order would be a separate change, one that users could notice, and this one should be invisible to them.

I considered leaving the names alone and adding a comment instead. But the field is public and is read from outside the class, so a comment would not help anyone reading the calling code. I also considered merging this screen into the preferences screen, but that would change behaviour and the menu, which is not what is wanted here.

The places to update are the field declarations, the start-up path that creates the form, `createCommands`, and the command that is added in the main list builder. The first-launch branch that swaps `backCommand` for `startCommand` and pushes `mainList` onto `screenStack` needs updating too. In `commandAction` there is the `s == this.settingsForm` branch, which handles `startCommand`, may go on to the first-use form, and then rebuilds the help form. Last is the generic handler that calls `showScreen` for the command. Every reference has to move together, because a reference left on the old name would not compile.

Outside this class, the test `Phone` helper checks whether the current screen is `midlet.settingsForm` and presses `startCommand` on it. That helper has to switch to `helpForm` as well. Since the fields are public, other code in the project probably reads them too, and I need to search for every remaining `settingsForm`, `settingsCommand` and `createSettingsForm` before I call this finished. Nothing persisted in `saveState` depends on these names, so stored data is not affected.

For tests, the key behaviour to pin down is the first launch. After loading finishes, the current screen should be `helpForm`, and pressing `startCommand` on it should end on `mainList`, or on the first-use form when that feature bit is set. A second launch should not show the help screen first. The help command in the main list's menu should open `helpForm`, and its back command should return to the list. The `Phone` startup routine already returns whether the help screen appeared, so existing tests that use it should keep passing once they use the new names.